Call-quality warnings misbehave when ICE settles in COMPLETED instead of CONNECTED. In that state, RTC stats stop reaching the warning controllers, and the missing-media warning can fire or fail to recover. Also, a warning listener that unregisters itself while a warning is being dispatched alters the list that is being iterated. COMPLETED should count as connected everywhere, and listeners should be able to remove themselves during dispatch.

In onNewRTCStatsAvailable, stats go to rtcStatsListeningWarningControllers only when the call is ESTABLISHED and iceState equals CONNECTED. COMPLETED is a healthy state, since ICE has finished checking on a working pair. Right now it is treated like a drop, so stats-based warnings go quiet. The missing-media controller has the same narrow check in performStateCheck and scheduleStateCheck. I'll change the gate here to accept either CONNECTED or COMPLETED. In the missing-media controller I'll fold both states into one isIceConnected helper. That way the trigger, the recovery and the zero-delay check all use the same meaning of "connected".

dispatchCallQualityWarningEvent iterates warningListeners directly. A listener that removes itself mid-dispatch would change the list during iteration. Iterating over toList() is simpler than making callers defer removal. One effect to note: a listener removed during a dispatch still gets the current event, because it is in the snapshot. Tests should check three things. Stats are forwarded when ICE is COMPLETED. Recovery fires immediately when ICE moves to COMPLETED. A listener that unregisters itself inside onCallQualityWarningEvent causes no error, and the other listeners still receive the event.